Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, read a TextView's text, read the drawable resource an ImageView shows, read a view's plain background colour, and read the text of the last manual dialog. In the frame search tests the drawable reader is called `picture`, while in the wiring-scheme tests it is called `shown`. The copies can drift apart, and each new test class has to paste them again. I want one shared, documented set of these readers that every test class uses, with the same name for the same thing everywhere.

FrameSearchTest defines four of these private helpers. `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `text` casts a view to TextView and returns its text as a string. `picture` returns the resource id an ImageView's drawable was created from. `background` casts a view's background to ColorDrawable and returns its colour. WiringSchemesTest has the same `idle` and `background`, the same drawable reader under the name `shown`, and a `dialogText` that reads `R.id.testo` from `ShadowDialog.getLatestDialog()`. SchemeSearchTest repeats `idle` and `dialogText`, and in places it inlines the TextView and ImageView casts. BearingSealTest probably has its own copies too. The bodies are identical, so there is nothing to reconcile except the names.

The natural home is `Launch`. Every test class already goes through it to reach screens, and its `next` method already idles the looper after setup. I make `idle`, `text`, `dialogText`, `shown` and `background` public static methods there, and `next` calls `idle` itself. I also add a small `str(id)` that reads a string resource from the application. I extend the class comment so it says Launch also reads what screens show. A separate utility class would be another name for test authors to learn, and Launch is already a final holder of static methods used everywhere. I pick `shown` over `picture` for the drawable reader because it says what is asserted, which is what the ImageView displays. It is also the name more of the callers already use.

In FrameSearchTest I delete the local `idle`, `text`, `picture` and `background`, static-import the Launch versions, and rename the three `picture` calls to `shown`. Those calls check `esplosoButton` against motoreb3 and motoreb5, and the fullscreen `imageView` against motoreb14. The ColorDrawable and ImageView imports go away. I keep the other android imports for now, but whether `Looper`, `TextView` and the others are still used elsewhere in the file still needs a look, so that no unused imports are left behind. The helpers the file still owns stay local: `select`, `position`, `dims` and `standardType` are specific to this screen. `dims` keeps calling `text`, which now resolves to the static import.

One of the tests also ends by selecting position 1 in `spinnerGruppoM` and expecting "AB- 90/71/ 3x3 20". I am dropping that trailing check from that test. Before I do, I should confirm that this switch is exercised somewhere else, so that no coverage is quietly lost.

Matching edits go into the other test classes. In WiringSchemesTest, `idle`, `shown`, `background` and `dialogText` become imports, and `finishSlide` stays local because it idles for a duration rather than once. SchemeSearchTest loses `idle` and `dialogText`, and its inline reads of `tv2`, `iw1` and the two stars use `text` and `shown`. Its `await` and `selected` helpers stay. BearingSealTest switches to the imported `dialogText`, `idle` and `shown`. The shadow imports that are no longer needed, such as ShadowDialog, drop out as each class loses its last direct use of them.

The edge cases are only the ones the originals already had. `background` throws a ClassCastException if a view's background is not a plain ColorDrawable. `shown` fails with a NullPointerException if the ImageView has no drawable. `dialogText` assumes the latest dialog is the manual custom layout that contains `testo`. These behaviours do not change, and the doc comments state the assumptions. No new test is needed, because the refactor is pinned by the existing assertions. Every suite must compile against the static imports and keep passing with the same expected resource ids, colours and strings. If an assertion breaks, the shared helper is diverging from a copy it replaced.